The data-provider accessor that returns thumbnail upload parameters is called `getClient`, and the adapter hook that wraps it is called `getResponseParser`. Neither name says what the method returns. That misleads readers and implementers. The names should describe the thumbnail upload parameters they return, across the interface and every implementation.

Today `DataProvider` declares `ThumbnailUploadParams getClient()`. In `UploadCallback`, it builds a `ThumbnailUploadController` from the context, `state.fileId`, the upload request, `isImage()` and `thumbnailInfo`. In `ThumbnailUploadParams` itself, it returns null. The `RequestAdapter` subclasses reach it through an abstract `getResponseParser(T)`, which `TransferRequestAdapter` implements by calling `payload.getClient()`. Nothing here is a client or a parser, so the name points readers the wrong way. `RequestAdapter` already has a public `getThumbnailParams(T result)`.

I rename the interface method to `getThumbnailParams()`. That matches the existing one-argument method, and the two can coexist as overloads. The abstract hook becomes `getThumbnailUploadParams(T)` so it does not clash with the public overload. Behaviour stays the same, including the null fileId and thumbnailInfo cases noted in the comment. The `UploadState` javadoc that names the accessor needs updating too. Any other implementers or callers of `getClient` probably still need a look. The compiler will flag them, and existing upload tests should pass unchanged.